AlbumListViewModel holds its Rx subscriptions in a container typed by the unclear `si.a_2` and releases them in onCleared through an equally unclear `e()` call. The container should be the standard RxJava composite so the ViewModel is readable and still frees its subscriptions when it is cleared.

Right now the view model builds `disposables` from `a_2()`, imported from `si`, and onCleared calls `disposables.e()`. Neither name tells a reader what the type is or what `e()` does. It is probably a composite disposable, since subscriptions are collected in it, but that is not clear from the code. I'll import `io.reactivex.disposables.CompositeDisposable`, construct that instead, and call `clear()` in onCleared.

I'm choosing `clear()` over `dispose()`. Both dispose the held subscriptions, but `clear()` leaves the container usable afterwards, and nothing touches it after onCleared, so the behaviour at teardown is the same. The other view models that keep `disposables` in the same pattern should get the same treatment so the codebase stays consistent. The `addTo` helper from the common lib probably has to accept the RxJava type, and that still needs a look. A test should check that a subscription added through `addTo` is disposed once onCleared runs.